The income list in the wallet screen groups entries by month, but each group header row shows nothing: it only responds to taps. The header should show the month it belongs to and, next to it, that month's total. The total is shown only when the row's view model says so, and is hidden completely otherwise. Both should follow the view model's live values, so the header updates when the month or total changes. The existing tap behaviour on the row must keep working. Without this, users cannot tell where one month ends and the next begins, or what they earned in it.

Today the binding class for item_wallet_income_group_title holds only the root LinearLayout, mboundView0. The constructor maps 1 view through mapBindings and passes 1 to the super constructor. executeBindings does just one thing: it sets a click listener on the root that calls listener.onItemClick with the row's view model, or clears it when there is no listener. The row's view model probably already exposes month, cost and showCost as MutableLiveData, but nothing reads them, so the header renders empty.

I want the header's two TextViews to hold the month and the total, so I keep them as fields, mboundView1 and mboundView2, taken from bindings[1] and bindings[2], with their tags cleared like the root's. That means mapBindings must walk 3 views instead of 1. I could set the text from the adapter or fragment by hand, but the row already routes everything through its view model and binding. Putting the reads in executeBindings keeps that pattern and lets LiveData changes refresh the row on their own.

In executeBindings I read viewModel.month and set it on mboundView1. I read viewModel.cost and set it on mboundView2. I read viewModel.showCost and make mboundView2 VISIBLE only when the value is exactly Boolean.TRUE, and GONE otherwise. I use GONE rather than INVISIBLE so a hidden total takes up no space. Each LiveData is registered with updateLiveDataRegistration under ids 1, 2 and 3. Observed fields up to index 3 need four slots, so the count passed to the super constructor goes from 1 to 4. The binding re-registers and rebinds every field whenever any dirty flag is set, which is simpler than tracking a bit per field. The tap listener stays as it is, at the end.

Null handling matters because rows can be bound before a view model arrives. A null viewModel yields null LiveData, which means null text and a hidden total. A null LiveData, or one with a null value, behaves the same way. The code that handles changes to local fields 1 to 3 and sets dirty flags still needs a look, to make sure a LiveData change actually triggers a rebind. The layout has to declare the two bound TextViews in the matching order. The view model must declare the three fields with these types. The binding probably also needs a lifecycle owner for the LiveData observation to fire. The class comment should describe the new behaviour.

A test should pin down four things: the month text appears; the total text appears only when showCost is true; the total goes GONE for false or null; and posting new values to month, cost or showCost updates the row. It should also confirm that a tap still reaches onItemClick with the same view model, and that a null view model binds without error.